The challenge buttons lambda doesn't call the stored callback with the hint itself. It relies on three separate helper functions in the challenge buttons view, which have unclear names, one per variant. Tapping SMS, WhatsApp or e-mail should plainly invoke the callback with the hint, so the button behaviour is easy to follow and keep up.

Right now ChallengeButtonsLambda.invoke switches on its variant. Variant 0 delegates to ChallengeButtonsViewKt.d, variant 1 to ChallengeButtonsViewKt.b, and any other value to ChallengeButtonsViewKt.c, each time passing the captured Function1 callback and the Hint. The names d, b and c say nothing about what they do, so the class comment can only say "one of three view functions". I plan to have every branch call callback.invoke(hint) directly and return Unit.INSTANCE, which means importing kotlin.Unit. I'll keep the switch so the variants still map to the SMS, WhatsApp and e-mail buttons, and the fallthrough to default stays as it is.

This rests on the three helpers doing nothing beyond invoking the callback and returning Unit. I still need to check their bodies before removing the calls, along with any other callers of ChallengeButtonsViewKt. A test should confirm that variants 0 and 1 and an out-of-range variant each call the callback exactly once with the same hint and return Unit.